The designer start-up scenario says user 1 asks designer 1 a free question, but the message is sent with the wrong type. It probably files under paid conversations, so the designer's free-messages tab doesn't show it. The question should appear there as a free question.

Right now AppStartDesigner seeds the scenario with a /message/send call whose body has "type":1. The comment right above it says user 1 "asks designer 1 a free question" and separately rates a paid order. So type 1 is probably the paid kind and type 0 the free one. I'll look at how the message tab splits by type to confirm. The alternative is to keep the type and reword the comment as a paid message. I don't want that, because the point of the seed is to populate the free side, and the paid side already has the evaluated order.

The same wrong payload is in DesignerTabsTest, so it needs the same switch to "type":0. Its assertion on the free fragment currently only looks for the name "小雅". That name could be listed for reasons unrelated to this message, so the test should instead require the question text "想问问面试穿什么" in the free list. That shows this exact free message reached the tab it belongs in.